In our test harness for the Kamen Rider Gavv mod, crafting does not yet behave the way the mod does in game. Stirring items need a fix: butter in a bucket, cream in a bowl, and egg-milk in a bucket. Each stir with a stick should use up one step of the counter, and on the last stir the item should turn into the finished butter, cream or egg milk bucket, with the stick kept. Some crafted snacks also need fixing: ice cake and chocolate smoothies should come out with their melt timer set. Gelatin in a dish should leave its bowl behind. Without this, these item chains cannot be tested.

Today the harness's craft command matches plain recipes. It does not yet model items whose recipe takes in a damaged tool and gives it back one step further along. It also does not run the hook that some mod items use to set NBT when crafted. The mod's stirring items start at Damage 8 with durability:1b. Each stir with a stick should bring the Damage down by one. After the stir at Damage 1, the next stir should turn the item into its product: butter, cream or egg_milk_bucket. The stick must be a catalyst here, not an ingredient that gets used up. So after the test runs 8 stirs on each of three items, starting with 3 sticks, the inventory should still show two sticks. The one stick spent in the first step is the butter recipe, which uses milk_bucket and stick.

I'd rather make this a general rule for "same item plus a stick lowers damage" than write three one-off recipes, because the three items behave the same. The rule has to end in the right product at the bottom of the count. The two-stick craft must still report "no crafting recipe", so the stir rule should only fire when a stirring item is present. Crafting the stirring item itself must set Damage:8 and durability:1b.

For the snacks, ice_cake and chocolate_smoothies should come out with melt:7200.0d, which means a crafted-item hook has to run after the output is made. The gelatin_in_a_dish recipe should report its recipe id and leave a minecraft:bowl behind as the container remainder. The tests should pin the exact output strings, each damage step from 7 down to 1, the final product, and the sticks left over.